The new debug tests need a target whose run settings are set up like the Properties dialog would set them: Output Window console, given arguments, /tmp as run directory, GREETING=hi. Today only the run tests can do this, through a private helper. The debug tests need the same setup without copying that code.

RunTest has a private static useOutputWindow(Target, String). It writes a run.configuration file into a temporary directory. The file holds the arguments, /tmp, GREETING=hi, OUTPUT and Default on separate lines. The helper then loads that file through the Loader of the target's RunConfiguration. DebugTest will build its targets the same way and then check the session's arguments and run directory, so it needs the same settings. I am moving the helper into the shared TestPrograms class as a public static method. I am not duplicating it, because the file format should live in one place. Both test classes are in the same package, but a public method is still the simplest choice.

TestPrograms then needs imports for Target, Loader and RunConfiguration. In RunTest, the three call sites change to TestPrograms.useOutputWindow and the private copy goes away. The unused imports in RunTest probably also need a look. The helper writes with getBytes() and the platform charset, and that stays as it is. A debug test should check that the session reports "/tmp" as the run directory and the passed arguments. That shows the settings file was actually applied.